The teacher's student screen, with its class pager, class-code dialog and class-code reply handling, refers to framework and library members by short, unclear names like t(), x(), o, a(...), g(...) and j(). These do not line up with the AndroidX fragment, ViewPager and Gson API the project uses, so the screen probably does not build, and its lifecycle and adapter overrides may never be called. The screen should use the real library methods and types so that it builds, its pages load, replies parse, and the in-flight request is cancelled when the screen goes away.

The fragment today gets its host activity through t(), parses replies with a Gson method named a(...) on a type imported as com.google.gson.o, and builds its pager from a base class named androidx.fragment.app.o. It overrides a(int) to create pages, hands arguments to each page with g(bundle), and gets its fragment manager through x(). Cleanup of the pending request sits in an override named j() that calls super.j(). The page-change listener overrides a(int i). None of these names is clear. Against the public AndroidX and Gson API they are probably unresolved, which means the class does not compile. The methods marked @Override would also fail, or at best never be called by the framework.

Every one of them maps to a well-known member. t() is getActivity(). The Gson type is JsonObject, and its parse call is fromJson. The pager base is FragmentStatePagerAdapter, whose page factory is getItem(int). g(bundle) is setArguments. j() is onDestroy. The listener callback is onPageSelected. For x() I choose getChildFragmentManager() over the activity-level manager, because the pages are nested inside this fragment. A state pager adapter owned by a nested pager should use the child manager so that its pages are tied to this fragment's lifecycle. I am renaming in place rather than wrapping the unclear names in helpers. The surrounding code, such as getHostActivity() and the detached-fragment guards in both ApiCallback3 callbacks, already assumes the standard fragment API, and helpers would only keep the unclear names alive.

Behaviour should otherwise stay as it is. getHostActivity() still returns the host activity. The onSuccess and onError callbacks still return early when it is null before touching views or showing toasts. The raw class-list reply is still cached before parsing. The pager is still rebuilt only when the stored update date differs from the reply's date or classItems is empty, and the date is still saved only after the rebuild. Each page still gets its position plus class_id and section_id in its arguments. Renaming j() to onDestroy is the change that matters most at runtime. With the real override in place, request.cancel() actually runs when the fragment is destroyed, so a late reply is cut off there rather than relying only on the null-activity guard.

One edge case needs a look. Inside the anonymous page-change listener, the body calls onPageSelected(i). Once the override is itself named onPageSelected(int), that unqualified call resolves to the listener's own method rather than the fragment's. That would recurse without end on the first page swipe. I need to check whether the fragment's handler is meant here, and if so the call has to be qualified with StudentFragment.this.

The same renaming is needed across the module, not only here. AttendanceStudentListing uses t() and o, hides its save button with c(), and reads arguments through o(). ManageChildAdapter overrides b, a and a where the RecyclerView adapter expects onCreateViewHolder, getItemViewType and onBindViewHolder, with RecyclerView.w standing for ViewHolder. AddSchoolListActivity needs a real BaseActivity body that loads the schools and hands them to SchoolListAdapter. Other callers of ApiCallback3.onSuccess must take JsonObject as well, or the interface and its implementers will disagree.

A test should first confirm that the module compiles. It should also confirm that destroying the fragment cancels the pending request, and that getItem returns a page whose arguments carry the right index, class_id and section_id. Selecting a page should update the class-code label once, without recursion. A class-code reply that arrives after the fragment is detached should do nothing, and a normal reply should be parsed into StringCallback, with its data stored on the current page.